When an order's fee is refunded in one currency and replaced by a charge in another, the replacement amount moves the wrong way: the user receives it from the system fee user instead of paying it. The user should pay the replaced fee, and the fee user should be credited.

In PostOrderRefundHandler, the log line states the intent: return `eofr.refundedFee` in `feeCurrency` to the user and reduce `eofr.replacedFee` in `replaceToCurrency`. The TransferUserBean for the replacement currency, though, has `fromUserId` set to `sysFeeUser.id` and `toUserId` set to `order.userId`. So the user is credited twice, once with the refunded fee and once with the replacement amount. The fix is to swap the two ids so the user pays `replacedFee` to `sysFeeUser`. I keep the `FlowType.TRANSFER_REFUND`, the currency and the amount as they are.

The comment says the fee-currency transfer runs only after this one succeeds. With the direction corrected, this transfer can now fail when the user lacks enough `replaceToCurrency`, and then no refund should happen. That ordering probably covers it, but the failure path still needs a look. A test should check the user's balance drops by `replacedFee` in `replaceToCurrency` and rises by `refundedFee` in `feeCurrency`, with mirror changes on the fee user.